The same date operations (start of month, start of week, day start in epoch seconds, timestamp to date) are spread across several helper classes under different names, so the calendar adapters, chart renderer and heart/sleep screens each use their own variant. One shared date helper should serve all of them, keeping results in the same units.

Today DayCalendarAdapter imports util.DateUtils. scrollToDate builds its binary-search key with toMillis(monthStart(date)), and bindDay turns the stored timestamp back into a LocalDate with fromMillis before passing it to the view and title. The Week adapter does the same and the Year adapter uses fromMillis, while other screens call toWeekStart, getWeekStart, toMonthStart, getMonthStart, toTimestamp or getStartOfDaySeconds for the same things. I am moving everyone to a single app.util2.DateUtils that uses one name per operation: firstDayOfMonth, getWeekMonday, toMillis and toLocalDate. Here that means swapping the import and renaming two calls, with no change in logic.

The main risk is units. Despite its name, toMillis returns the epoch second at which the day starts, and toLocalDate multiplies its argument by 1000. The keys in dates and dateCache must therefore stay in seconds, or binarySearch will miss and cache lookups will return null. formatTitle must also resolve on the new helper, and I still need to check that. A test should confirm that toLocalDate(toMillis(d)) returns d, that firstDayOfMonth gives day 1, and that scrollToDate finds a stored month-start entry.